The base view model's imports point at short package paths such as g.c.o, androidx.lifecycle.s and m.h_2, which the project's RxJava, AndroidX lifecycle and Retrofit dependencies probably don't provide. The file doesn't compile. Imports should resolve to the real library types, with the class behaving as before.

BaseViewModel extends z() and refers to s, o, t, u, a and h_2 throughout its body. The imports behind those names are unclear and probably resolve to nothing. I can map each one from how it is used: z is ViewModel and s is MutableLiveData. From RxJava, o, u and t are Observable, Single and Scheduler, and a is CompositeDisposable. h_2 is Retrofit's HttpException. I could rename every use in the body, but importing the real types with `as` aliases keeps the class body untouched. That makes this a compile fix only, with no change in behaviour.

Aliases are per file, so the same short name can mean different things elsewhere. Here a is CompositeDisposable, but in several repositories it is Schedulers. h_2 is DiffUtil in two adapter files. Each file gets its own mapping, applied the same way across the repositories and view model factories, while the API interface imports the real names without aliases. The test is a clean build, plus a check that HttpException and UnknownHostException are still told apart in error handling.